On the order detail screen, tapping the cargo button on a trackable (for example, delivered) order does nothing. It should open the cargo tracking dialog and list the shipment's steps. Customers currently have no way to see where their parcel is.

In OrderDetailFragment's view setup, only view240 gets a click handler, and it pops the back stack. singleStoreButton is made visible for trackable orders, but it has no click listener, so nothing publishes the cargo-details action that should lead to CargoTrackingDialog. I won't write an inline lambda here. The project dispatches these actions through shared handler classes; the tracking dialog's close icon, for instance, is getting an ActionClickListener instead of a bare dismiss(). So I'll attach a ClickDispatcher built with this fragment and action index 0. The comment will note that this publishes OnCargoDetails. I still need to check that index 0 really maps to that action for this screen and that the dialog receives the order's tracking events.

A test should deliver an order, wait for the button to become visible, and tap it. The latest dialog should then be a CargoTrackingDialog whose steps read "Handed to the carrier" and then "Delivered". Tapping its close icon should dismiss it.